Calling setClickable on an ImageRenderModule whose native handle is not valid (zero or released) still calls into native code with that handle. That can crash or corrupt native state. The call should do nothing unless the module holds a valid native instance.

Right now setClickable maps empty title, subtitle and subtitle2 strings to null only when mNativeHandle is greater than 0L. It then calls nativeSetClickable no matter what the handle is. A comment even says so: the mapping is guarded, the native call is not. So a module that was never created, or whose handle was released, passes 0 or a stale value down to native code, which probably dereferences it. The fix is to move nativeSetClickable inside the existing mNativeHandle > 0L block and drop the comment that describes the split. I am not adding a separate early return, because the existing guard is already the right condition and keeps the method small.

Other native calls in this class and in RenderModuleWrapper probably need the same check, so they are worth a look. A test should confirm that setClickable on a module with a zero handle makes no native call. It should also confirm that with a valid handle, empty strings still arrive at native code as null.